Pages shown inside the market screens' embedded web view load every link in place, including links to unrelated sites. Users end up browsing third-party pages inside the app with no address bar or proper navigation. Links that stay on the page's own site should keep loading in the web view. Links to any other site should open in the user's browser instead.

Right now `PageLoadWebViewClient.shouldOverrideUrlLoading` in `AbstractMarketActivity` simply calls `view.loadUrl(url)` and returns true. Because of that, any link is followed in the embedded view no matter where it points. The activity already knows the page it was opened for through `pageUrl`, so the natural rule is a host comparison. I'll parse both URLs with `Uri`. If the hosts match under `TextUtils.equals`, I keep loading in the view. Otherwise I fire an `ACTION_VIEW` intent with the link and still return true, so the view doesn't navigate. If no app can handle the intent, `ActivityNotFoundException` is caught and the tap does nothing. Comparing only hosts means a different subdomain counts as external. I think that's acceptable for now. I also need new imports for `Intent`, `Uri` and `ActivityNotFoundException`.

For the test I'll use Robolectric. It builds `ForgotPasswordActivict`, which I expect to use this client through its `webView` field, though that still needs a look. The test pushes a same-host link through the shadow's web view client and asserts it becomes the last loaded URL. Then it pushes a foreign link and asserts two things. The last loaded URL must be unchanged. The next started activity must carry the foreign URL as its data.